When the embedded live module is showing only the carousel and a live-home visibility notification arrives, the host listener is told the live closed (code 107), although no live home was ever open. Hosts can act on that false close. 107 should be reported only when a home was actually open.

Today, the embedded implementation turns the NOTI_ACTION_LIVE_HOME_VISIBILITY state change into TELDERO_LIVE_CLOSED on its own. The existing test even expects it, awaiting 107 right after the home-visibility notification that follows TELDERO_LIVE_OPEN_CAROUSEL. That is the wrong contract: after only the carousel has opened, nothing has closed, so no close should be sent. The fix is probably in the embedded implementation, where the home-visibility mapping needs to take into account whether a home was actually open. I still need to look at how that state is tracked there, rather than filtering 107 away wholesale, because a real home close must still send it.

In the test, I cannot await a code that should never arrive, since that would just time out. So I drain the main looper with shadowOf(Looper.getMainLooper()).idle() and assert that TELDERO_LIVE_CLOSED is missing from the collected codes. The test then goes on to the launcher-visibility notification and still awaits TELDERO_LIVE_FLOAT_LAUNCHER_SHOW, which checks that the rest of the flow is unaffected.